The scan screen composables still import a text button from an old location that no longer provides it, so the file does not compile against the consolidated shared compose components. Move them onto the shared common button while keeping call sites and behavior unchanged, in step with other screens.

Right now ScanComposables imports TextButton from app.compose, and the scan hint text uses a ClickableText with a TextStyle built from AppTypography.montserratFamily, with a remembered OpenSettingsClickHandler as its click handler. The shared buttons across the project are being folded into one common button, so the TextButton import here probably no longer resolves. I'll import CommonButton under the alias TextButton. That leaves every existing TextButton call in the file untouched and keeps this change small, instead of renaming each call site.

For the font, I'll write the fully qualified app.theme.AppTypography.montserratFamily. That way the reference doesn't depend on an AppTypography import that may be changing, and it matches the other files moving the same way. I still need to check that CommonButton takes the same parameters the TextButton call sites pass. A compile, plus a quick render of the scan screen showing the settings link still opens settings, would confirm nothing changed visually.